The home remote control tile controller no longer fits the device-connection and current-device accessors used across the app. Its connection checks and current drone/remote lookups should follow those accessors so the tile builds and shows connection state exactly as it does today.

This controller checks connection state in three places, all with the older accessor shape. `setRemoteControl` filters the remote with `takeIf` on an `isConnected` property. `updateConnectionState` reads `getCurrentDrone().isConnected` and `getCurrentRemote().isConnected`. The `isPhoneConnected` getter combines the same two reads. Neighbouring code, such as the drone tile and the connection fragment, now calls `isConnected()` and `isNotConnected()` as functions, and the adapter reads `currentDrone` as a property. So this file has to move to that shape as well. I could add local helper shims that keep the old spellings inside this class, but that would leave two styles in the codebase, so I update the call sites directly.

The logic must not change. The tile should still be connected when either the remote or the drone is. `isPhoneConnected` should still be true only when the drone is connected and the remote is not. A null remote still short-circuits through `?.takeIf`. `currentRemote` or `currentDrone` may be nullable. In the fragment, `isNotConnected()` is called on a nullable receiver, which suggests `isConnected()` also accepts null, but I still need to confirm that. A test should cover all four drone/remote connection combinations, checking both the connected flag and `isPhoneConnected`.